In the native ad loading code, the loader's field names are confusing. The request identifier that opens every "loadNativeAd" log line has the same name as the third-party ad slot id that appears later in that same line. The loader's factory and request-info fields also have vague, generic names. This makes the logs and the reporting paths easy to misread. I want these loader fields named for what they hold, used the same way by every native listener, requester and aggregate callback. Logging output and reporting behaviour should not change.

Today the native listener, the source requester and the aggregate callback all reach into the loader for three things. They use `loader.placeId` as the bracketed prefix of every loadNativeAd log line. They use `loader.factory` for every report: request, result, click, show, aggregate success and failure, plus the SDK lookup by source id. The source requester uses `loader.requestInfo`, both as the object it clones per source and for the draw-feed check. The confusing part is that `NativeListener` and `NativeSourceRequester` also have their own `placeId`, and that one is the third-party slot, printed as "三方广告位". So a single log statement concatenates two different values that are both called `placeId`.

I'll rename the loader's fields rather than the local ones. The local `placeId` really is a third-party place id, so that name fits. The loader's value is an identifier for the request, so I'll call it `requestKey`. I'll also spell out `adFactory` and `requestAdInfo` so each name says what its field holds. Adding comments instead would leave the same name meaning two things in one line. This is a pure rename. Every call site that passes `loader.listener` keeps passing it to the same report methods, and the clone-before-mutate pattern on `RequestAdInfo` and `SdkInfo` is untouched.

The loader class itself has to change, along with every file that reads these fields. That is at least the listener, the requester and `NativeAggregateCallback`, and probably other loaders or callbacks that share the same shape still need a look. Compilation will catch any missed reference. Beyond that, a test should pin down two things. The log prefix should still carry the same request identifier as before. Click, show and result reports should still reach the factory with the outer listener, including for the failure path in `onAdError`.